ActorController still depends on the old game-wide class and on sprite and rect members that no longer match the sprite and geometry API the rest of the project is moving to. Until it follows along, it won't compile against the shared sprite class. It needs to keep placing, turning and offsetting actors exactly as it does now.

Right now ActorController keeps a static gameRef typed as Jumpy. It places its slot with world.place(currentIndex, 0, x, y) and picks the facing with world.setDirection, using 2 when orientation is 1 and 1 otherwise. For the anchor offset it reads anchorX and anchorY from the two rects. The other classes are moving to Globals and to a Sprite whose calls are setFrame, place, setTransform and update. Sprite's place now takes a layer, a position and loop flags, with no frame index. So I map the four-argument call to setFrame: it sets the frame, resets the clock, runs the layer once without looping and sets the position. That is the meaning of "placed" here. I don't use the new place, which takes no frame argument.

Direction turns into setTransform with the same byte values. gameRef becomes Globals. The rect anchor fields become x and y, so the orientation rule stays: x is adjusted only at orientation 0, and the commented example stays valid if x and y hold the anchors. I still need to confirm that the new Rect and Point have those fields, and what types they have, since Point now looks float-based. A test should check the frame and position that get placed, transform 2 versus 1, and the (94,47) and (100,47) example.